The view binding classes, FragmentActivitiesBinding among them, find their child views through a helper in app.util.StatusConverter. The androidx view binding library already offers this lookup. The binding classes should use the standard library lookup and keep exactly the same behaviour. That way they no longer depend on an unrelated project utility class.

Today FragmentActivitiesBinding.bind resolves ll_top, remove_all, rv_activities and tv_no_message by calling StatusConverter.findView(rootView, id). It casts each result and breaks out of the missingId block on null. The class already implements androidx's ViewBinding. Only the lookup helper comes from app.util, which is an odd place for a view finder. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in the same spots. The labelled block, the casts and the null checks stay as they are, so a missing view still reaches the same failure path.

The same substitution runs through the other binding classes: upload history, dialog update, frames and edit name. DialogEditNameBinding also moves from the project's BindingRoot to ViewBinding. Its callers probably need a check wherever they expect BindingRoot. After that, StatusConverter.findView and BindingRoot may have no remaining users, which needs a look.

One edge case needs checking: whether findView searched exactly like findChildViewById. That means scoping to rootView and how it treated a lookup of the root's own id. recycler_view is shared between two layouts, so lookup should stay within each rootView.

A test should bind each layout and get every field. It should also confirm that a layout missing a required id still fails bind.